The Moshi adapters import `com.squareup.moshi.Types` under the misleading alias `AppUtils`, and some alias other Moshi classes with opaque short names. This makes the code hard to read and search. Every adapter should refer to Moshi types by their real names.

Today `MBRJsonAdapter` imports `com.squareup.moshi.Types as AppUtils` and builds its list adapter with `AppUtils.newParameterizedType(List::class.java, Item::class.java)`. The same alias appears in the image, reel, item and user adapters. The highlights `UserJsonAdapter` goes further and renames `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` to names like `a0_2` and `o_2`, whose meaning is unclear. The name `AppUtils` suggests a project helper class, so a reader can easily mistake Moshi's own `Types` for local code. Behavior does not depend on the alias, so the fix is purely a naming cleanup.

I'll drop each alias and use the plain import, then rename the call sites in the same files. Aliasing to some other clearer name would still hide the real class, so I'm not doing that. The main risk is a file whose alias I miss, since that leaves an unresolved reference. The compiler catches that, so a clean build across all the other adapter files is the check. Existing round-trip tests for these adapters should keep passing unchanged.